Delete requests report code 1000, the same code as the requestId error, even though they succeed. Also, appending text to a status message permanently rewrites the shared enum constant, so later responses carry stale or wrong text. Successful deletes should report 0, and appended messages should not leak between calls.

In DownloadStatus.Status, PARAM_DELETE_SUCCESS is declared with code 1000 and message "成功". That collides with PARAM_REQUEST_ID_ERROR, which also uses 1000, and it contradicts PARAM_REQUEST_SUCCESS, which uses 0. A client checking the code would read a successful delete as a failure. I'm changing it to 0. The other bug is in appendMessage. It assigns this.message on an enum constant and returns the constant itself. Enum constants are global singletons, so the first caller overwrites the message for everyone, and the base text is replaced rather than appended to.

I could reset the field after use, but that is racy and still mutates shared state. Instead I'll capture status and the concatenated message into locals and return a fresh anonymous TypeStatus. The constant then stays unchanged. The return type is already TypeStatus, so callers probably compile as before. Callers that compare the result by identity against enum constants would break and still need a look. Tests should check two things. Calling appendMessage twice on the same constant should give the base text plus each suffix independently, with the constant's message() unchanged afterwards. PARAM_DELETE_SUCCESS.status() should return 0.